The Javadoc comments on the tests in CarTabTest open with labels such as "Job 1:", "Job 2:", "Job 6:". These numbers point to some external list of jobs that a reader of the test file can't see, so they tell nothing. They also skip numbers and repeat some, which makes them look like an error. Each comment should just describe the behaviour its test checks, in plain words, with no reference numbers. Test logic and names must stay exactly as they are. This is a documentation cleanup so the tests are easier to read on their own.

Each test in CarTabTest has a one-line Javadoc. For example, homeLoadsTheUsersCityAndReloads starts with "Job 1:", bannerTapReportsAndJumps with "Job 2:", and newsFlashOpensTheListAtItsItem with "Job 4:". The rest of each sentence already describes the behaviour well, e.g. "a banner tap reports index/click-rate, then runs the ad's jump". The prefix only ties the test to a numbering scheme that is not defined in this file.

That numbering causes confusion. Number 3 never appears. Number 6 is used for both pickedCityIsSavedAndTheTabReloads and storePickerListsShopCitiesAndTabsReload. The order also jumps: "Job 9" comes before "Job 8" in the source. A reader can't tell whether these numbers are test-case IDs, spec sections, or something else. If the source list is renumbered, the labels go wrong without anyone noticing. The test method names already describe the behaviour, so the labels add nothing.

One option is to make the numbering complete and correct, or to add a note explaining where it comes from. That keeps a dependency on an outside artifact, and the comments would need to be updated whenever that artifact changes. Removing the prefix is simpler and cannot go out of date. Where the remaining text starts with a lowercase word, I capitalise it so it reads as a sentence: "A banner tap…", "The city picked…", "More services…", "From the car store…". The first comment begins with "index/index", which is an endpoint path, so I leave its case alone.

I change only the comment text. Method names, annotations, and assertions stay the same, so test behaviour can't change. There is probably other Javadoc in the file, for example above helper methods, that may or may not carry the same prefix. I will search the whole file for "Job " so I don't leave any behind. Other test classes may use the same convention. It is worth searching the test sources for the same pattern so the cleanup is consistent everywhere.

No new test is needed, because nothing executable changes. To verify, I will run the existing suite and confirm every test in this class passes with the same results as before. I will also check that no comment still mentions a job number.